The edit-background screen reaches into the photo viewer's attacher through single-letter members: `o` for the base matrix, `a(...)` to animate the draw matrix, `M` for the centering bounds provider and `m(...)` to set the display matrix. Nobody can tell what these do without opening the attacher, so the code is fragile and hard to review. The attacher should expose meaningful names, and this screen should use them while behaving exactly as it does now.

Today EditBackgroundState snapshots the attacher's matrix field `o` into `original` and animates the photo view back to it with `a(original, listener)`. The end of that animation is the second of the two counted steps. When the preview geometry is ready, the code assigns a new RectProvider wrapping the photo's display rect to the preview attacher's `M`. It then runs `enterBase` and applies `matrix1` through `m(...)`. The logic is sound; only the names hide what the code means. I am renaming these attacher members across the project: `baseMatrix`, `animateDrawMatrix`, `centerBounds` and `setDisplayMatrix`. Alongside them go `coverInsets`, `getDrawMatrix`, `suppMatrix`, `setSuppMatrix`, `dragListener`, `scaleChangeListener` and `onTouchListener`, all used by the crop, reset and mask code. DragListener also moves into the photoview package.

I keep every call and assignment in its current order. This matters because `enterBase` must still run before `setDisplayMatrix`, and the copy must still go through `Matrix.set` so it stays a snapshot. I rename the members in the attacher class itself rather than adding aliases. Keeping both names would leave the old letters for later code to pick up. Every caller has to change at the same time as the attacher, including the files not covered here; those still need a sweep so nothing refers to the old names. No behaviour changes, so the project compiling is the main check. A test could still confirm that entering this state animates back to the base matrix and applies the computed preview matrix after the base enter.